Constructor argument checks in ContentCategoryDao_DoorWrapper and many sibling classes go through an opaque helper, t_2.i, from the ic package. That name says nothing to a reader. The checks should use the standard Kotlin runtime null-parameter check, so intent is obvious and the classes stop relying on that helper.

Right now the ContentCategoryDao_DoorWrapper constructor calls t_2.i on _db and on _dao, passing each parameter's name, before it assigns database and dao. Judging by the call shape, t_2.i is probably a not-null parameter check. The name is unclear, though, so anyone reading the wrapper has to go look it up. Intrinsics.checkNotNullParameter from kotlin.jvm.internal expresses that same check directly and already ships with the Kotlin runtime these classes use; Continuation and Flow appear in sibling files. I don't want a hand-written null check or Objects.requireNonNull, because the exception type and message should probably stay consistent with the rest of the Kotlin code.

The same swap has to happen in every class that imports ic.t_2. That includes the other DoorWrappers, HolidayDao_Repo, ListTaker, NavKey, ThreadState, StateFactory and the ErrorReportDao_DoorWrapper doc comment that names t_2.i. The name strings passed in stay exactly as they are. A test should construct the wrapper with null _db, and separately null _dao, and check that it throws and names the offending parameter.